The monthly candidate value `comparatorOne` in Calculation6 comes out about twelve times too small. It is meant to be the annual figure spread over twelve months. Because it feeds later comparisons, the undersized value skews the results users see, so it needs to be correct.

Right now `comparatorOne` is availableWH × yearlyOpHours × 29.3 / 144. The comment next to it calls this a monthly candidate, meaning the annual formula per month. A year has 12 months, so the divisor is wrong. 144 is 12 squared, which probably comes from dividing by 12 twice. With availableWH 10 and 6,000 hours, the current code gives about 12,208 when the monthly value should be 146,500. The fix is to divide by 12.0 and update the comment's worked example to match. I'm keeping the 29.300 factor and the input getters as they are.

Whatever uses `comparatorOne` later in the method, probably a min or max against other candidates, will now see values twelve times larger. The branch that wins may change, so those comparisons need a look. A test should pin the documented example: inputs 10 and 6,000 must give 146,500. It should also cover zero hours giving zero.